After the wallet payment ID arrives, the observer that closes the loading dialog and moves to the confirmation screen depends on a custom NavController lookup helper. That helper is being dropped. The observer should find the controller through the standard Navigation library, so that navigation after payment keeps working.

WalletNavigationObserver receives an id. When it is non-null, it dismisses activity.loadingDialog, gets a NavController, and branches on navController.currentDestination?.id to pick the confirmation action. Any other destination is ignored. Today the controller comes from NavControllerProvider.findNavController(activity), a project-level wrapper. Because the helper is going away, I'll call androidx.navigation.Navigation.findNavController(activity, R.id.nav_host_fragment) directly. R is already imported from jp.elrirel.gifukankou, so the only import change is swapping navigation.NavControllerProvider for androidx.navigation.Navigation.

Navigation.findNavController throws if the view with that id has no NavController attached. I need to check that every activity this observer is used with hosts its NavHostFragment under nav_host_fragment. The wrapper probably hid that detail. Other callers of NavControllerProvider need the same migration before the helper is removed. A test should show that an emitted id dismisses the dialog and navigates from each expected destination, and that a null id does nothing.